The loading-status helpers in the data layer are called as static methods on a helper object, and the status manager is passed in as the first argument. This makes repository code verbose and hard to read. The helpers should instead be called directly on the loading-status instance, with the same behaviour, throughout the repositories.

In the payment-method repository, the empty-list branch reports success by calling LoadingStatusHelper.completeWithValue and passing loadingStatusManager plus PaymentMethodsLoadStatus.LOAD_PAYMENT_METHODS_OK. The same pattern appears in the cart, cards and store-credits repositories. Other repositories are being moved to top-level extension functions in the common package, so that calls become loadingStatusManager.completeWithValue(...). I update this file to match. That means importing the extension instead of LoadingStatusHelper, and rewriting the call with the explicit type argument kept. The early return@launch stays, and so does the rule that an empty list still counts as a successful load.

I could have kept the helper object next to the extensions, but then two ways of doing the same thing would live on together. Any other remaining LoadingStatusHelper uses in this file still need a look. A test should check that an empty payment-method list completes with LOAD_PAYMENT_METHODS_OK and that installments are not loaded.